The generated Moshi adapters for ActiveChannel and the related models use a local helper package for the base adapter class and for collecting missing-property errors. Some use jsonutil and others use rj, so the code is inconsistent. I want these adapters on the helpers that ship with Kotshi, so the duplicate in-house helpers can eventually go.

Today KotshiActiveChannelJsonAdapter extends jsonutil.NamedJsonAdapter. It reports absent required fields (id, title, buttonText) by threading a nullable StringBuilder through JsonFieldErrors.appendMissing. Sibling adapters do the same, and some of them import from rj, not jsonutil. Having two copies of this utility is the real problem. Kotshi's own NamedJsonAdapter and the appendNullableError extension on StringBuilder? do the same job. Switching to them means one source of truth and error text that matches Kotshi's convention. I'm keeping the control flow exactly as it is: the per-field null checks, the rule that uploadType is never reported missing, and the final missingProperties?.let throw. Only the import and call sites change. For buttonText I still need to pass both the property name and the JSON key button_text.

Every adapter that imports JsonFieldErrors has to move in the same step, including the ones that call appendMissingField, or the old packages can't be removed. After that, I should check whether anything else still depends on them. A test should parse an object missing id, title and buttonText. It should confirm that one JsonDataException lists all three and names button_text. It should also confirm that a missing uploadType does not cause an error.